The chat library's adapter and item helper are internal, so apps using the library cannot subclass the adapter to supply their own message or date rows. They cannot reach the adapter's item helper from their own code either. The public surface still reads like Java, with getters and setters such as getAdapter(), setMessageActionsListener() and getSelectedMessages(). I want the adapter and helper usable from app code and open to custom view holders. I also want Kotlin properties: chatManager.adapter, adapter.messageActionsListener, adapter.selectedMessages, itemsHelper.firstMessage and isActionMode. This lets integrators customise rows without forking the library.

Today BaseChatAdapter and ChatItemHelper are both marked internal, so nothing outside the module can extend or even name them. ChatManager keeps the adapter in a private var and exposes it through getAdapter(). ChatManager also wires the adapter through setter calls: setMessageActionsListener, setLayoutManager and setRecycler. Inside the adapter, isActionMode() is a function, getSelectedMessages() returns a copied list, and onBound calls setMessageActionsListener and setActionModeState on each MessageViewHolder. onBindViewHolder checks for a raw Bindable and binds through it.

The need is twofold. App code has to get at the adapter and subclass it, which means dropping internal on BaseChatAdapter and on ChatItemHelper, because the adapter's public itemsHelper would otherwise leak an internal type. The accessors also want to become properties. The interfaces the adapter and holders implement are probably being converted alongside this. ActionModeState now declares isActionMode as a val, so the override has to become a property getter over actionMode. Bindable becomes generic, so the holder check turns into Bindable<*> and binding needs an unchecked cast to Bindable<Any?>. The item type is only known at runtime from the ChatItem, so that cast is unavoidable here. The holders' listener and state setters become properties too, which is why onBound switches to assignment.

For customisation I add a protected open createHolder(parent, viewType). It builds date rows from item_chat_date, outgoing rows as OutgoingMessageView with the ChatMessageView_Outgoing style, and other rows as a MessageView with the incoming style. I could have asked users to override onCreateViewHolder wholesale. That would make them re-implement the existing holder bookkeeping in that method. A narrower factory keeps that logic in the base class and leaves only view construction to subclasses. The layout the incoming row inflates in onCreateView still deserves a check against the intended incoming layout.

Two pieces of logic that other code probably calls from a static or utility context move in. getTimeFromLastDateChatItem returns the last date item's time, or Long.MIN_VALUE when the list has none. It uses as? Long so a malformed date item falls back to the sentinel instead of throwing. In ChatItemHelper I add searchMessage, which findMessagePosition already relies on, plus addChatItem and a companion holding getStartOfDay and getDaysBetweenDates. searchMessage returns the index of an existing non-date item, else -(insertion point + 1). The insertion point is the first item whose time is strictly greater than the message's. A date item with equal time therefore stays before it, and an empty list or no later item yields size. getDaysBetweenDates rounds, so a day shortened or lengthened by DST still counts as one. getStartOfDay reuses the passed Calendar, so callers must not expect it untouched.

ChatManager changes with all this. adapter becomes a public val and getAdapter() goes away. The setter calls become assignments, and history loading reads itemsHelper.firstMessage. onMessageAttachmentClick now takes a nullable Attachment to match the converted listener interface. setAttachments receives an array built from the vararg. Any other callers of the old getters and setters across the project still need a look.

Tests should pin down a few things. The first is that selectedMessages returns a copy, so mutating it leaves the selection unchanged. The second covers getTimeFromLastDateChatItem: it should give Long.MIN_VALUE for an empty or date-free list and pick the last date, not the first. For searchMessage, a test should check both the found index and the encoded insertion point, including a message at exactly a date item's time. A getDaysBetweenDates case should span a DST change. Finally, onBindViewHolder should still throw IllegalStateException for a holder that is not Bindable.